The callback dispatcher starts its background jobs through local helpers: `CoroutineBuilders.launch$default` with a null context and a default mask of 3, and `ResultUtils.scopeOf` to get a view model's scope. These are not the standard kotlinx.coroutines and AndroidX lifecycle entry points, and the same pattern appears across several dispatcher classes. I want every launch site in this file to call the library coroutine builder and the view model's scope directly. Behaviour must stay the same: same scopes, same default context and start mode, same job arguments and the same ordering around each launch. The goal is code that builds against the real libraries and is easier to read.

Every branch of this dispatcher that starts work does it the same way. It calls `CoroutineBuilders.launch$default` with a scope, a null second argument, the suspend block, and a trailing 3. For the view model branches the scope comes from `ResultUtils.scopeOf(...)`. The range session branches instead use `holder.scopeOrNull()`. Those are the profile avatar request and upload, the playback queue sync and play-index jobs, and the library language switch. The trailing 3 is a defaults mask, so I read the call as "use the default context and the default start", and the null is only a placeholder.

I need these calls to resolve against kotlinx.coroutines and androidx.lifecycle, not against local shims. The clearest route is to say out loud what the mask already means. I will call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. For view models I will get the scope through `ViewModelKt.getViewModelScope`. I could keep a thin wrapper with the mask, but then the file would still depend on a helper whose meaning only the bit pattern explains. The sibling dispatchers are moving to the same explicit form: the lambda dispatcher, the playback action function and the dispatch task. Following them keeps the call shape the same everywhere.

The swap must not change any surrounding order. In kinds 8, 10, 12 and 14, `startPlaybackService()` runs before the launch, and it must still do so. In the profile avatar branch the request gets the `avatarSource` read before the state update, not a fresh read. The upload job still gets the single `profileState2` snapshot, and it still runs only when `avatarInfo2` is non-null and uploading is false. In the language switch, `setLanguage` still runs first. The job then gets `copy$default` and the previous `uiLanguage2`. The second and later constructor arguments of each job stay as they are: the trailing kind numbers 0, 1, 2, 3, 12 and 19, and the null continuation slot.

Two edge cases need a look. First, `holder.scopeOrNull()` stays as the receiver for the range session jobs. Its name suggests it can return null. The library `launch` is a Kotlin extension, which probably checks its receiver for null, so I should confirm whether a null scope was tolerated before, or whether it is ruled out in the slot-walking loop and the `pendingRange` path. Second, `getViewModelScope` only accepts a `ViewModel`. `ProfileViewModel` and `PlaybackQueueViewModel` read as view models. For `librarySwitcher` I still need to check its type, because its state lives under a `scope` field.

Beyond the call sites, the file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. Other dispatcher classes are changing in the same way. Some of them also switch to `Ref.*` holders, `Intrinsics.areEqual` and `Function0`. I will grep for any remaining `launch$default` or `scopeOf` callers so nothing is left on the old helpers. Once nothing uses them, they can go.

A test should drive each affected kind against a view model with a test dispatcher. It should assert that exactly one job of the expected class starts, with the expected kind argument, and that it starts eagerly under the default start mode. For kinds 8, 10, 12 and 14 it should check that the playback service starts before the job runs. For the upload path it should cover the guard: no launch while uploading is true or the avatar is null. For the range session path, one test should walk the key slots and check one launch per selected slot, and another should check the `pendingRange` launch only when that field is non-null.